Several UI test classes repeat the same small steps. They fetch the fragment on top of a tab's child stack, and they walk a paged list by waiting for the first page, scrolling to the end and waiting for the full count. HomeTest does both by hand. These steps should live once in the shared test helper, so that every test reads the same way and stays in step.

In HomeTest, top() idles the main looper and then takes the last entry of discover's child fragment list. The genre playlist test calls loaded(pop, R.id.rv_playlist_video, 25), which probably waits for the first 25 items. It then calls StandIn.rows to scroll and waits until the adapter holds 30. AccountTest, GenresTrendingTest, LibraryTest and MoreTest each copy the same "last fragment of getChildFragmentManager().getFragments()" code, and AccountTest and GenresTrendingTest also copy the same wait, scroll, wait sequence, with their own counts.

I'll add two static helpers to StandIn. One returns the top page of any host fragment. The other takes the list, the first-page count and the total, and runs wait, rows and wait. I'm choosing this over reusing loaded() from every class because loaded() is private to HomeTest. In HomeTest, top() keeps its looper idle and then hands off to the helper. The playlist test fetches the list with StandIn.list and pages through 25 to 30. After that, java.util.List is no longer needed here, so I'll drop the import. Whether loaded() is still used elsewhere in HomeTest needs a look. The behaviour under test stays as it is: the playlist still pages to 30, and a request with playlistId=PLgenrePop and a pageToken is still asserted.